When several calendar live tiles are on the start screen, only one of them refreshes at midnight; the others keep showing the previous day's date and events until something else redraws them. The same pending midnight refresh also outlives the tile it belongs to: after a tile's view is removed or the screen is rebuilt, the scheduled update still fires against the old view and keeps it reachable. Every calendar tile on screen should update itself at the next midnight, independently of the others. A tile that is no longer displayed should not be refreshed.

Right now LiveTileCalendar keeps one static Handler and one static Runnable for every instance. Each call to updateView cancels whatever runnable is pending and replaces it with a new one bound to the current view and model, then posts it for the next midnight. With two calendar tiles, the second updateView cancels the first tile's refresh, so only the last one drawn ever rolls over. The static runnable also holds a reference to a view, the start screen and the model, so the view stays reachable until midnight even after it has left the screen.

The fix is to tie the pending refresh to the view rather than to the class. I store the runnable as a tag on the view, keyed by R.id.liveTileTitle. On each updateView I read the old runnable from that tag and cancel it with view.removeCallbacks. Then I post the new one with view.postDelayed. Re-rendering the same view still leaves exactly one pending refresh, and separate views no longer cancel each other. I could keep a Handler and key a map of runnables by view. That is more bookkeeping, and it still holds views strongly. A View's own queue does not drop its pending callbacks when it detaches. So I guard run() with ViewCompat.isAttachedToWindow, so a refresh that still gets delivered does nothing for a view that is gone, and the chain does not post again.

Some edge cases. If the tag already holds something other than a Runnable, the cast would throw. Reusing R.id.liveTileTitle as a tag key is safe only if nothing else sets a tag with that key on this view, and that still needs a check. A view that re-attaches later gets a new schedule only when updateView runs again. LiveTileClock has the same static Handler and Runnable problem, so I give it the same treatment, with the early return placed before its try block.

A test should create two calendar tile views, update both, and check that each one holds its own pending refresh. It should also update one view twice and check that only one refresh is pending. Finally, it should check that a refresh arriving after the view detaches does not call updateView.